When a surgical case is passed between screens or restored after the process is recreated, it loses its time-of-day value, so the app shows the case without it. The case also needs to keep its date correctly when it travels this way. The receiving side should see the same case data the sender had.

The parcel writer for SurgicalCase writes the surgery time first, then the date, choosing SERVER_WITH_TIMEZONE or SERVER_DATE depending on whether surgeryTime is blank. After that it writes patientInstructions, plainPatientInstructions, and the procedures and questionnaires lists. The timeOfDay field is written nowhere, so any case rebuilt from a Parcel comes back with it null. The writer also formats this.date directly, while the rest of the class probably goes through getDate(). I'm switching to getDate() so the written value matches what callers see. I'll need to check what getDate() does beyond returning the field, since it may derive or default the value.

Parcel reads are strictly positional. So timeOfDay has to be written and read at the same position on both sides, and I'm putting it last, after the questionnaires list. A null timeOfDay is fine, because writeString and readString handle null. A test should take a case with timeOfDay set and another with it null, write each to a Parcel, reset the position, read it back through CREATOR, and check that timeOfDay, the date, and the lists come back unchanged.